There are no automated tests for offline reading: opening it from the main screen's header, choosing dashboards, downloading them and reading the saved articles. We want a Robolectric test for this flow. It should start from the same first-run path to the main screen that the search tests already drive.

SearchTest has an instance method main() that does several things in one place. It clicks through WelcomeActivity, grants WRITE_SETTINGS, waits on the intro's startMain button, follows to MainActivity and waits for the search view. It also adds the main screen to this test's opened list. Because that bookkeeping sits inside the method, another test class cannot reuse the walk-through. Copying the Welcome/intro sequence into a new offline-reading test would mean two copies of it to maintain.

My plan is to move the walk-through into a static firstRunToMain() that returns MainActivity without touching any list. I will keep a private main() in SearchTest that calls it and records the result in opened, so the existing search tests behave as before. The new offline test can then wrap SearchTest.firstRunToMain() in its own open() helper, which tracks screens for cleanup. That test should pin down the empty-state text, the dashboard grid labels, and that downloading stores the chosen dashboard.